MainActivity no longer lines up with the shared video view and dialog helpers that the other game screens now use. It calls video methods and a dialog factory under old names, so it probably does not compile against the current helpers. The home screen's opening clip, idle loop, pause and resume, and the free-gift message need to work the same way they do on the mora, fruit and dress-up screens.

MainActivity still calls videoView.playVideo, pauseVideo and resumeVideo. The mora screen now moves to play, pause and resume. The fruit and dress-up screens already call play. So the video view's methods probably carry the short names now, and the old ones are probably gone. The same goes for the gift button. MainActivity shows the claimGift result through DialogUtil.create(...).show(), while the fruit and dress-up screens build a Toast with DialogUtil.makeToast and show that. I am renaming these call sites one-to-one and keeping every argument as it is. That covers the opening play of "shouye-kaichang.mp4", the fallback to "shouye-kong.mp4" when the menu layout is tapped during the opening, and the onResume branch that restarts the idle loop unless one of the two home clips is current.

Keeping old-name aliases on the video view would be the wrong fix. It would leave two names for the same behaviour, while every other screen is converging on one set. MainActivity already uses isCurrentVideo and claimGift, which are the names the other screens are moving to, so those calls stay. After the change, I should grep for any leftover playVideo, pauseVideo, resumeVideo or DialogUtil.create anywhere in the project. A check should confirm four things. The home screen builds. The opening clip hands over to the idle loop on tap. Pausing and resuming the app restores playback. Claiming the gift shows a toast and the coin count updates.